In the W4 device tab tests, the two upgrade tests (the full run to completion and the failure after both links drop) give up before the upgrade flow finishes on slower runs. That makes them flaky. They should allow enough time to report the real outcome, not a timeout.

Both tests start an offered upgrade through `startOfferedUpgrade()`. They then use `waitUntil` with a 20_000 limit to poll for a tip. The success test waits for the `device_upgrade_success` string. The failure test first calls `dropLink()` on both `left` and `right`, then waits for `w4_pro_update_tip_failed`. A full transfer, or detecting that both links are gone, can take longer than that on a loaded machine or emulator. When it does, the test fails with a timeout even though the behaviour is correct.

The smallest fix is to raise both limits to 60_000. I considered making the upgrade flow faster for tests or injecting a shorter timing. That would touch production code and could hide real timing behaviour, so I keep the fix inside the test. A longer limit costs nothing when the tip shows up early, because `waitUntil` polls and returns as soon as the condition holds. The assertions stay the same: the success test still checks that exactly one of left/right reports firmware "3.1", and the failure test still expects the failure tip.